The shared-calls settings adapter and many neighbouring classes refer to the fragment type by an unclear single-letter name from the fragment library. That makes the code hard to read and keeps it tied to that opaque name. They should refer to the fragment type by its real, readable name, so readers can follow what is passed around.

Right now PhoneSettingReceiveSharedCallsAdapter imports androidx.fragment.app.o. It stores an instance in the fragmentManager field, takes one in its constructor and returns it from getFragmentManager. The constructor calls fm.getContext() and passes the result to super, so the type has to expose getContext, which the Fragment class does. The name o tells a reader nothing. I'll switch to Fragment everywhere the adapter uses it, and keep the field and getter names. Renaming them would ripple out to callers for no real gain.

The same opaque import shows up across the project. PBXMultipartFilesAdapter's getter and setter, NavigationModel.fragmentManager, the show helpers in PBXCallerIDMoreInfoFragment and PhoneSettingEmergencyCallingFragment, and many message-handler and navigation classes all use it. These have to change together, or callers and callees will disagree on the type. Callers passing SimpleActivity.show a fragment probably expect Fragment already, but that still needs a look. A compile of the whole project is the real test. A simple check could also confirm that the adapter's getFragmentManager returns the fragment given to its constructor.